The shared utility class `GeneralUtils` in `com.velronia.commons.util` is being replaced by `TGlob`. Code in the mail filtering, scheduling, distribution list and import modules still refers to the old class, so it will stop compiling once the old class goes away. Every caller needs to use the new class name, with behaviour left unchanged.

In this filter, the helper methods come from `GeneralUtils`. `strToInt` reads a system property and falls back to 3 when it gives no usable number; that value becomes `max` in the attachment count check. `isValidIP(host, true)` decides whether a link's host is a literal IP address before `DomainInspector` is asked about it. The same static helpers, `strToInt`, `csvToList`, `formatTime`, `replaceStr`, `FILE_SEP`, `calculateDateString` and others, are used across many classes, and all of them now belong on `TGlob`. I am doing a straight rename rather than adding a delegating shim in `GeneralUtils`, because a shim would keep the old name alive and split callers between two classes.

For this file, that means changing the import and the two call sites. Arguments and fallback values stay exactly as they are. I still need to confirm that `TGlob` has the same signatures, in particular the boolean second argument of `isValidIP`, so nothing quietly resolves to an overload that behaves differently. I'll also search the whole project for any remaining `GeneralUtils` references. A test should check that `max` still falls back to 3 when the property is empty, and that an IP host still reaches the bad-domain check.